The subscription list screen in MyAttentionActivity is hard to read and carries leftover noise. The two endpoint fields are named `URL` and `url2`, which says nothing about what each request does. The item-click handler writes the same "type" extra twice. There are redundant casts to Activity and Context. The progress value is rounded with the bare number 4 instead of a named rounding mode. Please tidy this so the code says what it does and someone reading it does not have to guess. Screen behaviour must stay exactly the same: the same requests, the same navigation, and the same displayed percentages.

In onCreate the activity builds two endpoint strings from HttpUtil.URL. `URL` gets "dingyueliebiao" and is the GET that loads the subscription list later in the file. `url2` gets "Quxiaodingyue" and is sent from the cancel-subscription flow, where Tel, Uid and p2pname go into the params. Neither name tells a reader which request is which. `URL` also looks like the HttpUtil.URL base it is built from, which is confusing next to it. I'll rename them `listUrl` and `cancelUrl` after what they do. Both are private fields, so the only things to update are the assignments in onCreate and the two sendHttpByGet calls in this file.

The item click that opens RecordDetailsActivity calls putExtra("type", "") twice. The second call just overwrites the first with the same value, so one call can go and the intent is unchanged. The same handler, and the one that opens SearchActivity, casts `MyAttentionActivity.this` to Activity. That is pointless because the class extends Activity. Dropping the cast still picks the same JumpActivity call.

In the adapter's getView, `Glide.with((Context) context)` casts a field that is already declared as Context. Removing the cast resolves to the same `with(Context)` overload, so image loading does not change. I should check that the adapter's `context` really is the Context-typed field. If it were typed more specifically, a different Glide overload could be chosen. Probably it is the outer class's `context`, declared as Context, and I'll confirm that when I edit.

The progress value is created as null and then assigned on the next line with `setScale(0, 4)`. In BigDecimal the constant 4 is ROUND_HALF_UP, so writing `BigDecimal.ROUND_HALF_UP` keeps the same rounding and says which mode it is. I'll also declare and initialise `jindu` in one statement. I'm keeping the int-constant form of setScale rather than moving to the RoundingMode enum. The enum would be the more modern API, but the aim here is the least change that still reads clearly, and ROUND_HALF_UP maps directly onto the literal that is there now. The rounded value still goes through toString and Integer.parseInt for the progress bar. That works because scale 0 gives an integer string. If getJindu ever returns a value that BigDecimal cannot parse, it throws, same as today. This cleanup does not change that behaviour.

Nothing outside this file refers to the renamed fields, since they are private. So no other code has to change. The request URLs, parameters, intent extras and rounding all keep their current values.

There is no new logic here that a test needs to pin down. A check of the adapter's progress text would still be useful, though. It should show that a half value such as "45.5" displays as 46% and "45.4" as 45%, which confirms ROUND_HALF_UP is unchanged. It should also confirm that tapping an item still starts RecordDetailsActivity with "ptname" and an empty "type" extra.